The camera screen can crash after a photo or video is captured if the user leaves the screen before the background save work finishes. The save tasks hold the screen through a weak reference, and once it has been collected they still try to ask it whether the activity is ready, which throws a null pointer exception. This can happen in the photo save step, in the video save step, and in the step that reports the video result on the main thread. The work should be skipped quietly when the screen is gone, with no crash.

The tasks in CameraKitTasks hold their view through viewOps, a reference that is dereferenced with get() on every use. The photo task's doInBackground calls viewOps.get().isActivityReady(), and later calls viewOps.get().getApplicationContext() again. The video task does the same in its doInBackground, and again in its post-execute step: isActivityReady, isCameraAutoSave, getApplicationContext for the toasts, and openPreviewActivity. That step only re-checks isActivityReady, on the grounds that the activity may have stopped during the background step. Nothing checks whether get() returned null. If the activity is destroyed and collected during the background work, the first get() returns null and the isActivityReady call throws.

There is a second, subtler problem. Even where a null check is added, calling get() again for each later use opens a race. The referent can be cleared between the check and the next get(), so a check followed by a second dereference can still throw. So I read the reference once into a local CameraKitInterfaces.ViewOps, ops, at the top of each method. I test ops for null before isActivityReady and use ops for every later call. Holding a strong local only keeps the view alive for the length of one method call, which is harmless.

I considered catching NullPointerException instead, but that would hide real bugs and would not tell the reader what is expected. The guard keeps the current behaviour when the view exists. When the view is gone, each method falls through the way it does when isActivityReady is false. For the background methods that means whatever return value they already give on that path, probably a failure code. For the post-execute step it means doing nothing, so no toast is shown and no preview opens. The hash in the photo task is taken inside the guarded block, so it is not computed when the view is gone, which matches the not-ready path today. Any other get() calls elsewhere in the file, outside the parts I am working on, still need a look.

A test should build each task with a view reference that returns null. It should check that doInBackground and the post-execute step complete without throwing and do not open a preview. A second case should check that when the view is present and ready, the behaviour is unchanged. That covers the auto-save toast, the preview opening with the video Uri, and the not-enough-space toast on failure.